The catalog item JSON adapter is cluttered with manual boxing and redundant casts. It wraps the minimum and maximum counts and the price in explicit wrapper objects before writing them. When it reads the localized titles, descriptions, selected ids, role settings and price back, it casts results that already have the right type. This noise hides what the serializer really does and causes raw-type warnings. I want the adapter cleaned up so it reads like ordinary typed Java. The JSON it writes and the values it reads back must not change.

Right now the writer calls writer.value with Integer.valueOf of minCount and maxCount. It builds the price with Double.valueOf before handing it to the double adapter from TypeAdapterHelper.getAdapter. On the read side, each branch gets an adapter from gson.getAdapter, using a TypeToken subclass such as LocalizedNotesToken, IntegerListToken, RoleSettingsToken or LocalizedHintsToken, or simply Double.class. It then casts the result to raw Map, raw List or Double before assigning it. Those casts add nothing: the adapter's read already returns the right type. The raw Map and List casts also throw away generic information, which produces unchecked warnings.

My plan is to drop the wrappers and casts and let the compiler box and unbox. I keep every adapter call as it is, because the goal is readability with the same behaviour, not a new serialization path. There are a few subtleties to check. First, passing an int straight to writer.value most likely picks the long overload rather than the Number overload, because widening wins over boxing. For integer values the emitted JSON should be the same digits, but I want to confirm that. Second, price keeps its explicit Double local, so the call into the double adapter is unchanged. Third, on read, assigning the Double result to what appears to be a primitive price field still unboxes. A JSON null there would fail exactly as the cast version did, so I am not changing that behaviour. Fourth, dropping the Map and List casts only compiles if each token class declares its full generic type and the target fields have matching types. That needs a look while I edit.

The odd identity comparisons that guard the optional fields stay as they are; this is purely a cleanup. A round-trip test should serialize a product with the counts, a price, titles, descriptions, selected ids and role settings. It should check that the JSON matches a stored expected string, especially that the counts appear as plain integers, and that deserializing gives back equal field values.